The invite state classes and their state context are hard to follow because the names mislead. The context parameter is called "measuren". Methods are misnamed: one called "set start time" actually stores the decline date, and the calls that record a shown invite or mark a survey done actually record an accept or a decline. Rename these so the state machine reads truthfully, and keep its behaviour the same.

In InvitedState the StateContext parameter is called "measuren", which reads like a measure rather than the context. onPresent moves to SurveyPresentedState and then calls recordInviteShown. The user has actually accepted at that point, so "accepted" is the right word. onDecline calls markSurveyDone and then setStartTime. The InviteTracker comment admits that setStartTime records the survey-declined date and sets the declined flag. I am renaming the parameter to context throughout. The calls become recordInviteAccepted, recordInviteDeclined and setDeclineDate, and the comments change to match. I am not adding wrapper methods next to the old names, because that would leave both vocabularies in place.

Because StateContext is an interface, every implementer and caller has to change too. That covers InviteTracker, ContactInvitedState, PendingExitInviteState, ReceivedLocalNotificationInviteState, and probably other state classes and test fakes as well. Call order must not change. InvitedState records the decline before it sets the date, and ContactInvitedState records it after the transition. A test should check that the tracker calls persist the same fields as before, for example that setDeclineDate stores the declined date and sets the flag, and that the state transitions are unchanged.